When an admin publishes a feed from the send-feed screen, the post should be marked as an admin post (type 1). Today it is not reliably marked that way, so admin posts look like everyone else's. The community test should also prove that an admin's new post carries that type when it is opened from the latest list.

In SendFeedActivity the type is computed from feedItem.creator.permisson before feedItem.creator is assigned from CommConfig.getConfig().loginedUser. So the check reads whatever creator the fresh FeedItem holds at that point, not the logged-in user. It can never reflect the poster's admin status, and it probably fails outright if creator starts out null. The fix is to compute the type after the creator is set, from that same logged-in user. Doing it there keeps the creator as the single source for the permission. A separate lookup of the current user would be a second path that could drift from the creator.

In CommunityJobTest's posting test, I set the logged-in user's permisson to ADMIN just before tapping submit. Then, once the post appears in the latest list, I click its card and read the "feedItem" parcelable from the started intent. The test should assert type is 1. That shows the value survives posting and listing, not just the assignment. It also leans on FeedDetailActivity's launch intent carrying the feed under that extra name.